The alarm screen misbehaves in two cases. If the set or cancel button is handled while the fragment is detached and has no context, the handler fails, when it should still reset the UI and the saved prefs and only skip the alarm service. Also, when the picked time has already passed today, the alarm is meant for the same clock time tomorrow. On a day when clocks change for daylight saving, it can go off an hour early or late. Both paths should work without a context, and tomorrow's alarm should keep the picked wall-clock time.

Both branches of the alarm click handling get their context from fragment.v(), which can be null. The comment says a detached fragment leaves the alarm scheduled while the UI and prefs are still reset. Yet in both the cancel and the schedule branch, the broadcast PendingIntent is built from Intent(context, AlarmReceiver::class.java) before the null check. An Intent built from a class needs the context's package, so a null context probably throws right there. The reset the comment promises never happens. The fix is to build the PendingIntent inside the existing context != null blocks, next to the AlarmManager lookup that is its only user. The request code 0, the receiver and the flags stay identical in both branches, so the cancel still matches what was scheduled.

The second problem is in how tomorrow is computed. When now is at or past the picked time, the code adds 24 to HOUR_OF_DAY. That is a fixed 24 hours of elapsed time. Across a daylight saving change, that interval does not land on the same wall-clock hour, so 07:30 becomes 06:30 or 08:30. Adding one to Calendar.DATE moves the date and keeps the hour and minute, and Calendar resolves them in the new offset. I am keeping the rest of the field setup as it is, including seconds zeroed and the hour != -1 guard.

A test should pin down three things. First, a click with a null context in both the set and cancel states does not throw, and the prefs and UI are still reset. Second, with the default zone set to one that has a DST change, picking a time already past on the eve of the change schedules for the same hour and minute the next day. Third, the AlarmManager entry is removed after cancel.